In FruityFrenzy's two-of-a-kind check, the counter that records how many of the three visible symbols match a payout-table row is called `possibilities`, which misdescribes it. It should be renamed so the name says what it counts. Behaviour must stay exactly the same.

The loop over `payoutTable` keeps a counter for each row. It goes up once for every reel position where the row's symbol equals the matching entry in `visibleSymbols`. When the counter ends at exactly 2, the code increments `oftwo`, which then drives the reduction in hold chance. The counter is named `possibilities`, which suggests a count of potential outcomes. In fact it counts matched positions, so a reader has to work out what it means from the comparisons. I'll rename it `matched`. That name reads naturally beside the existing comment, and the `== 2` test then plainly means "two positions match".

This is a pure rename, local to the loop body. The comparisons, the -1 "no symbol" handling and the `oftwo` logic stay untouched. The related slot-machine class is getting the same kind of clarity renames. Since nothing changes at runtime, existing payout and hold behaviour tests should pass without edits. A test pinning that a row matching exactly two visible symbols bumps `oftwo`, while three or fewer than two matches don't, would guard this logic.